The contributor role picker sheet is currently typed against the artist-profile role model, while the contributor flow around it works with contributor roles. This means callers have to convert between the two, and the picker's parameter names no longer match. The sheet should take contributor roles directly: the offered roles, the already-picked roles, and the callback with the updated selection. It should still be drawn dark whatever the app theme.

Right now NewUpdateContributorRoleScreen takes pickedRoleList and contributorRoleList as List<ArtistProfileRole>, and its update callback gets a list of the same type. It forwards these to MultiRolePickerComponent as radioOptions, selectedOptions and onUpdate. The contributor builder screens around it work with contributor data, and their related code is being renamed. Keeping the artist-profile role type here forces a mismatch at the call sites. So I switch all three parameter types to ContributorRole, imported from the track contributor domain model. I also pass the lists to the picker under its contributor-specific names: contributorRoleList, pickedContributorRoleList and onContributorRoleUpdate. The picker's signature has to change to accept those names and the ContributorRole type, and I need to check that it compares selected roles by equality the same way as before.

I keep the DarkThemeApplier wrapper, the padding and onDismiss exactly as they are, so the sheet still looks and behaves the same. Each caller that passes ArtistProfileRole lists, probably in the contributor builder flow, has to supply ContributorRole instead. A test should check that the roles picked up front are shown as selected. It should also check that toggling a role sends the full updated ContributorRole list to onContributorRoleUpdate.